The KYC presenter no longer builds against the updated networking and RxJava setup. HttpException.response() is now nullable, the details-saving call probably emits as an Observable rather than a Single, and the registration-details helper is reached through a singleton instance. It needs to compile again and keep its error handling unchanged: max-reached detection, NONE fallback, and telling a failed save apart from a failed device registration.

Both error handlers cast the error to HttpException and call response().errorBody()!!.string() on it. With response() now nullable, that call no longer compiles. I'll assert it non-null with !! as well. This fits the existing comment: a missing response throws inside the try, and the catch reports it as NONE, just like a missing body or a non-HTTP error. A null-safe chain with a default would change which branch runs, so I'm not using one. PinConfirmViewModel reads error bodies the same way and needs the same fix.

In saveDetails, hasSavedDetails is set in doOnSuccess. The subscriber's error lambda reads that flag to choose between onErrorProvision and the other branch. Since the call probably returns an Observable now, I'm switching to doOnNext and updating the comment so it names the new operator. The flag is still set only after the save emits a value, so a failure in the save leaves it false and a failure in registerDevice leaves it true. AutoVerifyFailedPresenter's sendOtp chain gets the same operator swap. The call to getRegisterDevieDetails has to go through KycUtils.INSTANCE; the arguments stay as they are.

Tests should cover three error cases. An HttpException whose body carries the limit message should map to max-reached, and a response with no body should map to NONE. A save failure should skip onErrorProvision, and a registration failure after a successful save should reach it.